The dashboard tutorial code uses two different callback interfaces with mismatched method names: onSlideStart/onSlideEnd in one, onStart/onEnd in another. It also has several separate stop methods for the hand animation. The tutorial listeners should share one callback contract and one way to stop the hand animation, so they behave and read consistently.

Right now DashboardSlideListener implements Dashboard.DashboardAnimationListener. It shows perfectGlowImage 300 ms into the slide in onSlideStart. In onSlideEnd it calls Dashboard.stopSlideAnimation on handImage and then cancels the up-down handler. Its siblings stop the same hand image through stopViewAnimation or releaseImage. The same hand tutorial animation therefore has several names for the same actions. The sequence runner already calls the callback through onStart and onFinish. I'm folding everything into Dashboard.DashboardCallback with onStart/onFinish and using stopTutorialAnimation. I'm not adding adapters, because adapters would keep the duplication alive.

The behaviour in this class stays the same: the glow delay, the stop-then-cancel order, and the handler replacement. What else has to change: DashboardHost, DashboardPopupCallback, DashboardTickListener, DashboardLayoutTask's start call, PlayClickListener and Activity_Share. Every implementer must rename its methods, or the @Override annotations will fail to compile. A test should check that onFinish stops the hand animation and leaves only one up-down callback queued when it fires twice.